The tags fragment's binding class does not compile. Its setter and its binding-execution code reference a view-model field named differently from the one the base binding class declares. The tags screen needs its view model stored and read through the declared field so the project builds and the screen binds correctly.

In FragmentTagsBindingImpl, setTagsViewModel assigns to this.tagsViewModel, and the method that reads dirtyFlags copies this.tagsViewModel into a local before evaluating expressions like the barcode visibility. The naming convention for binding fields appears to prefix them with "m". FragmentTagsBinding probably declares the field as mTagsViewModel, so this.tagsViewModel likely fails to resolve. Renaming the local would not help, since the problem is the field reference itself.

I'll point both the setter and the read in the execute path at mTagsViewModel. I'll keep the local variable named tagsViewModel, because the generated expression names such as tagsViewModelNavPlaceGetValue are built from it. The dirty flag 0x10L stays the same. I still need to check that FragmentTagsBinding really declares mTagsViewModel and that nothing else in the class uses the old name. A build is the real test. After that, I'll confirm that setting the view model makes the barcode view visible or gone based on its barcode visibility value.